The SQLite viewer screen no longer lines up with the database inspector it uses. It still holds page results under an old type, and it calls the page reader with argument names the reader does not accept. Several icons and the error card's shape also come from helpers with unclear names, not from standard Material icons and theme shapes. The screen should build against the inspector as it is today and show standard, readable icons and theme shapes. The visible behaviour (paging, reset, error and empty states, and telling tables from views) should stay the same.

Right now every composable that passes the current page around holds it as `MutableState<TableData?>`. That covers `ViewerScaffold`, `ViewerTitleBar`, `PageNavigation`, `ResetButton`, `ViewerContent`, the `onReset` and `resetViewer` helpers, the `UiState` holder, and the `remember(initialPath)` block in `rememberUiState`. The load effect calls `inspector.readPage(absolutePath = …, tableName = …, offset = …)` and stores the successful result in `tableData`. Because the inspector's page reader now takes `path`, `table` and `offset`, and returns a page type under a different name, those named arguments and the state type no longer match. That is the core breakage.

I'm switching the state type to the inspector's page type everywhere it appears, and not adding an alias. An alias would keep a second name alive for the same thing, and the state is threaded through eight signatures that should all say the same thing. I'll keep the named arguments on the `readPage` call, just renamed to `path` and `table`. Named arguments stop `path.value` and `table.name`, which are both strings, from being swapped by accident. The `onSuccess` branch still assigns `it` to `tableData.value`, so the page flow itself does not change.

The icons are the second problem. The error card's shape is `fph.a.a()`, and the icons are expressions like `opi.a(za9.a)` and `t4j.a(za9.a)`. What these names mean is unclear, and nobody reading the screen can tell which glyph appears. I'm replacing them with `Icons.Rounded.Storage` and `Icons.Rounded.TableRows`, and the error surface with `MaterialTheme.shapes.large`, so the look follows the theme. I'll keep the existing pairing as it is. The expression that views use today becomes Storage, and also marks the "no tables" empty state. The one tables use becomes TableRows, and also marks the "No rows here" state. That way the list still tells views from tables, and each empty state keeps its own icon. The sibling `SqliteViewerSingletons` object needs the same treatment for its back and paging arrows, and its row spacer should take a plain `RowScope` receiver.

Beyond the signatures, I need imports for `Icons.Rounded.Storage` and `Icons.Rounded.TableRows`. The rounded set probably lives in the extended icons artifact, so the module's dependencies still need a look to confirm it is on the classpath. The inspector's new signature belongs to another file. I'll check that `offset` keeps its name and type there, and that the page type still exposes whatever `PageNavigation` and the rows view read from it, because those fields move with the rename.

There are a few edge cases to watch. `resetViewer` and `onReset` clear `selectedTable`, `tableData` and `offset` together. If the type change reaches one helper and misses another, it won't compile, which is helpful. The holders are keyed on `initialPath`, and per the existing comment, picking a file changes only `path.value`, so stale pages can survive a pick. This change leaves that behaviour alone. The loading flag is set before `readPage`, and its reset on failure should still work once the call resolves with the new argument names.

For tests, the most important thing is that the screen compiles and that `readPage` gets the current path, the selected table's name and the current offset. A fake inspector that records its arguments would catch a swap between path and table name. A UI test should confirm three things. A view row and a table row get different leading icons. The error card still renders in `errorContainer` colours. Paging forward and pressing reset brings `tableData` back to null and the offset back to zero.